The main browser screen's view model depends on a set of in-house helper wrappers: a base application view model, a mutable live value type, a live-data mapping helper with its own function interface, and small text and string-joining utilities. These duplicate what AndroidX and the Java standard library already provide, and they make the screen state harder to read and maintain. Please move this view model onto the standard AndroidX lifecycle types and plain Java string handling. Navigation, back-arrow handling, tab requests, URL correction and every de-duplication check must behave exactly as they do now.

MainNavigateViewModel currently extends ApplicationViewModel and holds every piece of screen state in a MutableLiveValue. It writes through update() and reads through current(). Two of its getters wrap sources with LiveDataTransformations.map and an anonymous MapFunction. URLcorrection first sends text that fails Patterns.WEB_URL to the search engine prefix. Otherwise it checks for an http or https scheme with TextUtil.startsWith(url, prefix, false) and prepends "http://" with StringJoin.concat. All of these have direct standard counterparts: AndroidViewModel, MutableLiveData with setValue and getValue, Transformations.map with androidx.arch.core.util.Function, String.startsWith, and plain concatenation. The point is to drop the wrapper layer so the class reads as ordinary AndroidX code.

I am replacing the wrappers in place rather than rewriting how state flows. Each wrapper call maps one-to-one onto a standard call, so the behaviour stays put. The guards stay exactly where they are. setNavigateStateClear still returns early when the new state equals the current one, and it still records the previous state as the back arrow only when entering TABS. setWebViewHeight and setHeightBottomWidget still compare against the stored Integer before publishing. The onAttachFragment switch, loadUrlOrSearchText and the WEB branch that republishes addressText all keep their logic. I only swap the read and write calls inside them.

There are a few edge cases. I assume the false argument to TextUtil.startsWith meant case-sensitive matching, which is what String.startsWith does, and I should confirm that in the helper's source. If it actually ignored case, a "HTTP://" URL would now get a second prefix. I keep the distinction between fields created with an explicit null and those created with no argument. For MutableLiveData that distinction matters: an explicit null counts as a set value and is delivered to new observers, while the no-argument form delivers nothing until the first setValue. So tryOpenWebTabLiveData, tryDeleteWebTabLiveData, backArrowLiveData, expandedActionBar and refererDecodeDecryptLink keep the null argument, and createNewTab, openInCurrentTab, menuActionBarResource, showBottomWidget and bottomMarginBaseContainer keep none. setValue must run on the main thread. I should check whether MutableLiveValue.update tolerated background callers, because any such caller would now need postValue.

Some things beyond this class have to move with it. addressText and showBottomWidget are public fields, and getRefererDecodeDecryptLink returns the mutable type, so every caller that names MutableLiveValue or calls update or current on them has to follow. UrlLogMapper has to implement Function so that UrlInfoRepositorySingleton can pass it to Transformations.map. The same cleanup fits the other places that use these helper families, such as ContextColors in the widgets and the string helpers in DownloadFileGenerator, so the helpers can eventually go away. I also need to check that the AndroidX lifecycle version on the classpath still accepts Transformations.map with a Function from Java.

Once no code references the wrapper classes, I can delete them in a follow-up. The rename is mechanical, so the risk is in the few places where a wrapper's semantics might differ from the standard call, not in the call sites themselves.

Tests should pin down the following. URLcorrection returns http and https URLs unchanged, prefixes a bare domain with "http://", and sends non-URL text to the search engine. Setting the current navigate state a second time does not publish again. Entering TABS records the previous state as the back arrow, and onClickBackArrowOrBackPressed restores that state and then clears the arrow. Repeated equal web view heights and bottom widget heights are published only once. getAllUrlInfo passes a null list through unchanged.